The account details page should be brought down to the same plain form as the other pared-back components, such as the plan card. Two things need to go. The back button carries an arrow icon whose content description is empty. The "Delete account" label has its own hard-coded error colour, size, weight and Poppins font. The page should then rely on the theme's defaults, like those components.

In `AccountDetailsPage` the header row has a `FilledTonalIconButton` that calls `onBack()`. Inside it is an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and an empty content description. Next to it sit a spacer and the "Account details" title. Further down, a full-width `TextButton` calls `onTextButtonClick()`. Its "Delete account" `Text` has an explicit `TextStyle`: `colorScheme.error`, 16sp, weight 600 and `poppinsFont()`. I'm stripping that in line with how `PlanOffer` is being reduced to bare `Text` calls.

I'll remove the icon and let the label use the `TextButton`'s default text style. The `Icons`, `ArrowBack` and `Icon` imports then have no users, so they go too. The other imports still have users: `MaterialTheme`, `TextStyle` and `poppinsFont` are still used by the title, and `FilledTonalIconButton` stays. The delete button keeps its 48dp height, full width and `onTextButtonClick` handler.

One consequence needs a look. The back button is still clickable and still calls `onBack`, but it has no visible content and no label, so the back control loses its only visual cue. The new account tests reach "Delete account" by its text and then go on to "Cancel and delete" and "Yes". A test should confirm that the text is still found and that tapping it still leads into that deletion flow.